The row wrappers and view holders look up their widgets through R.ViewIds, but the app's generated resource class probably exposes view ids under the standard R.id, so these lookups don't resolve. The project should build again, and every wrapper and holder should bind the same fields to the same layout ids and types as today. This covers WraperClassTypeThree, WraperClassTypeTwo, WraperFourteen, AppointmentListDetailRowHolder and the other holders that use the same pattern. Feed rows, appointment rows and the profile header should keep binding exactly as they do now.

In the WraperClassTypeThree constructor, each widget is fetched with view.findViewById and a key under R.ViewIds, then cast straight to the field's type and stored through its setter. That covers ImageView, TextView, CachedImageView, LinearLayout and RelativeLayout. The comments spell out the behaviour. A wrong widget class under an id throws a ClassCastException. A missing id only leaves the field null. The title is bound to textViewAllergyTitle, not to a textViewTitle id. textViewTitle2 is kept as a separate field. I want every one of those properties to stay as it is.

The problem is the container the ids are read from. Android's resource compiler generates view ids as fields of the nested class R.id. I can't tell where R.ViewIds is meant to come from. It is probably not produced by the build, and that would leave every one of these references unresolved. The fix is to point each lookup at R.id with the same field name. For example, R.ViewIds.textViewAllergyTitle becomes R.id.textViewAllergyTitle and R.ViewIds.base_rel becomes R.id.base_rel. Nothing else on each line changes: the cast, the setter and the chosen id all stay.

I could instead add a ViewIds alias class that forwards to R.id. That would leave the call sites alone, but it is a second copy of every id that someone has to keep in sync. The generated R class can't be edited anyway, so any alias would live outside it and drift. Referencing R.id directly is the normal Android idiom, and it keeps each lookup tied to what the layout XML declares.

The same rename runs through the other holders. WraperClassTypeTwo and WraperFourteen use fully qualified R.ViewIds references, so they need the same R.id swap. WraperFourteen has one quirk to keep: its name field is read from textViewTitle2. It also sets the image's scale type and then its error and loading drawables right after the profile image lookup, and that ordering should stay. AppointmentListDetailRowHolder is different: it imports com.privonex.health.hp.R.ViewIds and calls ViewIds.x unqualified. There I change the import to com.privonex.health.hp.R and qualify each call as R.id.x. A leftover ViewIds import would either not compile or keep pointing at the wrong place. That holder also reads an ImageView from textViewAllergyTitle, the id the feed wrappers use for a TextView title. I leave that as it is because renaming must not change which id any field reads. Other holders probably follow this pattern too, so I'll search the whole source tree for "ViewIds" to catch any remaining references and imports.

For edge cases, the id names under R.id must match the layout declarations exactly, including odd spellings like imageViewProfieImage, textViewrepostComment, base_rel and textViewBloodGrop. I should not correct those spellings here. Doing so would need matching layout edits and would change behaviour. Ids shared across wrappers, such as textViewTypeBasedText in both TypeTwo and TypeThree, resolve to the same R.id field, which is fine.

The first check is that the project compiles with no "ViewIds" left anywhere. Beyond that, a useful instrumented test would inflate each row layout, build the matching wrapper or holder, and check two things. Each field the layout is meant to provide should come back non-null and of the declared type. In particular, TypeTwo and TypeThree titles should come from textViewAllergyTitle, and the WraperFourteen name from textViewTitle2. That pins down that only the id container changed, not what gets bound.